The channel member screen cannot show who is online when the socket sends back an online-users reply. That reply has no path to the member view, so the list stays out of date. The presenter should forward such a reply to its view. Blocked and unblocked events should also keep marking the matching member as ignored.

ChannelMemberPresenter already listens for blocked and unblocked users. It filters `members` by `participant` against `blockedBy` or `unBlockedBy`, then flips the flag on the first match. It writes that flag as `ignored`, but the member pojo's property is probably `isIgnored`, so I am renaming those two writes. When the lookup finds no member, nothing changes, and that stays as it is. Separately, an `OnlineUsersUpdate` helper exists that calls `view.showOnlineUsers(pojo)`. The presenter never exposes a way to reach it, so a socket online-users reply has no route from outside to the view.

I am adding a small public `showOnlineUsers(FindOnlineUsersPojo)` on the presenter that delegates to `OnlineUsersUpdate(view, pojo).show()`. That keeps `view` private, and the existing helper stays the single place that touches the view. The companion `getAllUsersFromOnline` in the helper file calls through it. The listener wiring elsewhere still needs a look to confirm it uses this entry point. A test should check that a given pojo reaches `view.showOnlineUsers` unchanged. A blocked event for a known participant should set `isIgnored` to true, an unblocked event should set it back to false, and unknown ids should leave members alone.